The recordings list adapter calls support-library methods through short, unclear names such as c(...), m(), k, and a()/b()/c() on the dialog builder. These names do not match the public API of RecyclerView, its ViewHolder, or AlertDialog.Builder, so the adapter is very hard to read and review. It also probably does not build against the normal support library. I want the adapter written against the library's documented names. Selection, rename, note, filter, dial and recording-info behaviour must stay the same, so the file can be maintained and built like the rest of the app.

The adapter holds the recordings list and a SparseBooleanArray of selected positions. Today it refreshes rows by calling c(key) and c(i), and it reads a holder's position through holder.m() or a bare m() inside the view holder. Its dialogs build an editor of type k. The builder calls have the same problem: a(R.string.rename), b(editText), c(strRename, ...), a(R.string.cancel, ...) and finally a().show(). None of these names tells the reader what happens. They are also not the names RecyclerView.Adapter, RecyclerView.ViewHolder or android.support.v7.app.AlertDialog.Builder expose, so I expect compile errors and a file nobody can safely change.

The mapping follows from how each call is used. After selectedPositions changes, c(int) can only mean notifyItemChanged. m() on a holder, used to index recordings and passed to openRecording and onItemSelectionChanged, is getAdapterPosition. The editor k gets setText, selectAll and setAdapter with a ContactAdapter, which fits AppCompatAutoCompleteTextView.

On the builder, the one-argument int call is setTitle and the View call is setView. The text-plus-listener call that performs the rename is setPositiveButton, and the cancel one is setNegativeButton. In the note dialog, the extra delete button added only when strAdd equals the "save" string is setNeutralButton. The no-argument a() that is then shown is create().

I considered shortcuts, such as calling builder.show() directly the way the storage preference code does, or switching to getLayoutPosition. I am sticking to a strict one-to-one rename so the behaviour is identical and easy to review. Every dialog keeps the create().show() sequence, and every position read stays the adapter position.

Some details need care. getAdapterPosition can return NO_POSITION while a layout update is pending, and the menu handler calls it several times in a row. Renaming does not change that, so I leave the logic alone and only note that a guard may deserve its own look later.

The rename dialog's positive handler has two branches. It either renames the file or, when renameTarget is set, updates the phone number and then refreshes the row at position. Only the second branch calls notifyItemChanged here, and I keep it that way. The neutral delete button must still appear only in the existing-note case.

The same unclear names are used outside this file. DeleteListener calls adapter.c(position) and has to become notifyItemChanged. RenameListener, CancelListener and CloseListener probably need a check too. The storage fragments and preference screens have the same pattern with Fragment and builder methods, and the thumbnail animation listener uses a renamed contact-image lookup. All of these must be updated together so the project builds as a whole.

Tests should pin down the following:
- selectAll marks every index and refreshes each row.
- Clearing the selection removes every key and refreshes those rows.
- A click commits pending deletes when there are any; otherwise it toggles selection when something is selected and opens the recording when nothing is.
- A long click commits pending deletes and then toggles selection.
- The rename dialog shows the rename title with positive and negative buttons, and on confirm updates the record through the database and refreshes the row.
- The note dialog offers a neutral delete button only when a note already exists.
- The info dialog shows the layout with a single close button.